The additional-data component still reads its theme through the old token names, getTextColor on the colour set and getBodyStyle on the typography. The rest of the UI is moving to the Material-style names, getOnSurface and getBodyMedium, and this file should match so it keeps compiling once the old accessors are gone. The preview title is also built with a TextUtils.concat helper from the browser package. That helper should not be needed here. The visible output must not change: the same expandable text colour and style, and the same "Question <type>" preview title.

In the ExpandableTexts branch of the additional-data composable, I fetch the text colour with AppTheme.getColors(...).getTextColor and the style with getTypography(...).getBodyStyle, then pass both to AppExpandableTexts. A sibling boolean-text component is moving to getOnSurface and getBodyMedium in the same calls, and the dialog is moving its shape to getLarge. So this branch should follow the Material-style token names. I swap only the accessor names. The composer arguments (6 for the theme getters, 0 for the token getters), the replace-group key 1455546768, and the flags (dirty >> 3) & 14 and 6 stay exactly as they are. The comments point out that the slot order and defaults bits matter, so the call shape must not shift.

The preview builds its title with TextUtils.concat("Question ", name). That pulls in a browser-package helper just to join two strings. Plain string concatenation gives the same result, and the import goes away. I don't want to keep an alias for the old theme names, because the other components are dropping them too, and mixing both sets of names would hide whether the old accessors can be deleted. Whether any other callers still use getTextColor or getBodyStyle, and whether the theme types themselves change, still needs a look in the theme sources.

To test, I would render the ExpandableTexts case and confirm the colour equals the theme's onSurface value and the style equals bodyMedium. That only proves "no visual change" if onSurface and bodyMedium really match the old textColor and bodyStyle, which I still need to check in the theme. I would also check that the preview title still reads "Question " followed by the enum name, for example for ExpandableTexts.